The title bar widget relies on the app's general utility package only to turn dp values into pixels. That tie makes the widget harder to reuse or move on its own. It should size itself with the standard platform facilities, while keeping its height and padding exactly as they are now.

In `init()`, `TitleBar` calls `DisplayUtil.dipToPx(getContext(), …)` twice. It gets 48 dp for the minimum height and 12 dp for the padding, and then calls `setMinimumHeight(height)`. That is the only reason it imports `app.util.DisplayUtil`. I'll compute both values with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …, getResources().getDisplayMetrics())` and cast the result to int. The platform already offers this, so I don't need to copy a helper into the widget package. `TypedValue` needs an import. It is probably already among the android imports at the top, but I still need to check.

The risk is rounding. A plain `(int)` cast truncates. If `dipToPx` rounds (for example, adds 0.5), then at fractional densities the height or padding could come out one pixel smaller than before. I'll check how `dipToPx` does the conversion so the sizes stay the same. A test should assert that the minimum height and the padding, measured at a few densities including a fractional one, match the values from before.